Logging is reached in several inconsistent ways across the app: through a separate Logger type, via fields named logger or instance, via a tree property, and from more than one package. The goal is a single logger entry point that every call site uses the same way.

In UpdateProgressListener, showUpdateProgress builds a Logger local from AppLogger.logger and calls debug on it. Elsewhere the same thing happens in different shapes. Some sites read AppLogger.instance, some call Logger.tree.debug or Logger.instance.log, some call Logger directly, and ImageCache even imports its logger from a different package. That split is the real problem. Any change to the logger's shape has to chase every variant.

I am settling on AppLogger as the single object. Java code reaches it through AppLogger.INSTANCE, and Kotlin calls AppLogger.debug or log directly. In this file that means dropping the logging.Logger import and typing the local as AppLogger. The message text and the fraction and percent arithmetic stay as they are. Any remaining Logger references elsewhere still need a look before the old type can go. There is little to test beyond compiling. A check that showUpdateProgress still logs the same debug line would be enough.